The search runners and detail forms pick their behaviour with bare integers. SearchBook uses 32 for a single book's detail, 3 for an author list and 5 for a title-and-author list. Other media types and the screens they open use numbers of their own in the same way. Nothing says what a number means except a comment, and the same values are repeated across files, so a typo or a mismatch goes unnoticed. I want these screen and search kinds referred to by meaningful shared names everywhere they are used, with no change in behaviour.

Right now SearchBook stores an int choice that each constructor sets. The ISBN constructor sets 32, the author constructor 3, and the title-and-author constructor 5. run() then branches on those literals. It shows an ErrorAlert if the response contains Constants.StartErrors, or if choice is 5 or 3 and there is no StartTotal. Otherwise, for 5 or 3 it builds list items and opens SearchBookList or SearchAuthorList, and for 32 it parses a book detail. The only thing tying these numbers together is a comment above choice = 32, and similar comments sit in SearchGame, SearchMusic and SearchMovie.

The real problem is that these numbers are not local to one class. SearchBookDetail passes 5 to ListScreen and 32 to db.addWishlist, so the same values clearly mean screen or record kinds across the app. If any file drifts, nothing catches it. So I'll point every use at named constants in one shared place, com.elrivel.shift.constants.Index. Names like DETAIL_BOOK, LIST_AUTHOR and LIST_BOOK match how the code already describes these branches. I'm choosing a constants holder over an enum or a class per branch partly because the values cross into ListScreen and are stored with wishlist records, so they have to stay ints. It is also the smaller change and does not reshape run(). The existing Constants class holds markers and labels, and keeping indexes in their own class keeps that separation.

The values themselves must not change. Wishlist records saved through db.addWishlist keep their stored number, probably 32 for books, and ListScreen presumably switches on what it is given. DETAIL_BOOK therefore has to be 32, LIST_AUTHOR 3 and LIST_BOOK 5. The same applies to the other media: 33, 7, 35, 2, 9, 34, 1, 6, 8, and 17 for the wishlist list. I also need to check that no two names end up sharing a value by mistake. The error condition stays the same: the StartErrors check still applies whatever the choice, and the missing-total check still applies to both list kinds.

Beyond SearchBook I'll do the same in SearchGame, SearchMusic, SearchMovie and SearchBookDetail. Each gets the import and the literal swap, and its comments get rewritten to use the names. Any other place that calls ListScreen or reads stored wishlist kinds with literals should probably be converted too. That needs a search through the project for those numbers.

A test should pin each Index constant to its current integer, so a later edit can't silently break saved wishlist data. It should also build each SearchBook constructor and assert which branch it selects, ideally with stub responses: an error-marker response leads to ErrorAlert, a list without a total leads to ErrorAlert, and the detail response leads to the detail form. That confirms run() behaves exactly as before.